In the editor, marking notes after a copy throws the copy away, because the copied notes and the marks share one holder. Marking more notes should leave the earlier copy intact for pasting. Pasting when nothing has been copied should do nothing and leave the song unchanged.

Right now EditModel's getEditor() and getSelection() both return the same SelectionUtil. So whatever the copy command stores goes into the object that marking also writes to. Marking after a copy overwrites the clipboard, and the paste then drops the wrong notes. The simplest fix is a second SelectionUtil field in EditModel, kept only for copied notes, returned by getEditor(), while getSelection() keeps the marks. A copy-on-mark scheme or a flag on the shared object would only move the coupling somewhere else.

Once the two are separate, the clipboard can hold a track with nothing in it, for example after a copy that had no marks. writeSection in SelectionUtil only checks that track is not null. It should also return early when track.getFirst() is null, so an empty copy pastes nothing. The test should mark, copy, mark a different length, and paste, then check the exact note list. After that it should copy and paste again and check that the notes are unchanged.